The story-game loader no longer matches the shared code it depends on. The config, network client, storage accessor and file helper it calls have been consolidated or renamed elsewhere in the project, so this class refers to packages and members that no longer exist and the build breaks. The loader should compile against the current shared layer and behave as it does now. It should still fetch story games, save each game that has hints and words together with its progress, and remove the temporary download file afterwards.

Today the loader imports AppConfig from app.common and ApiClient from app.net. It saves parsed games through appStorage.getStoryDb(), deletes the cached collectStoryGames.txt with FileUtils.deleteFile, and sends the request with client.sendRequest. It also puts AppConfig.APP_VERSION into the "ver" parameter. The sibling collectors, such as StoryGameCollector, ThemeSync and ThemeDownloader, are being moved onto app.core.AppConfig and app.network.ApiClient, with AppConfig.appVersion, FileUtils.deleteCacheFile and a send method on the client. This class has to follow the same names or it stops building.

I am only renaming. The parsing, the hnt/wd null check that decides whether a game is stored, and the fields passed to saveStoryGame and saveStoryProgress all stay the same. The error handling stays too: the exception path still deletes the file, logs it and sets succeeded to false, and the finally block still deletes the file. The other collectors reach the database through different accessors, getGameConfig and getDbHelper. I am not copying them blindly. This call saves the game with an image argument and saves progress with a count, so I use getDbAccess(). I still need to confirm that it exposes saveStoryGame with that six-argument signature. I also need to check that client.send accepts the same (url, params, activity) arguments that sendRequest did.

FileUtils.deleteCacheFile has to look at the same location where the downloaded file is written. If it does not, the cleanup will quietly do nothing. A test should check three things: a response with valid hints and words stores both the game and its progress, a game missing either is skipped, and collectStoryGames.txt is gone after both a successful parse and a failed one.